When a user who is not logged in opens the app without choosing to skip login, they go straight to the login screen. Downloaded and stored videos from an earlier session stay on the device. They should be cleared before the user is sent to login, so the next user does not inherit the previous session's downloads.

Today StartupCheck only routes. When isLoggedIn and skipLogin are both false, it starts LoginActivity and finishes MainActivity. Nothing touches the files a previous session left behind, so a download such as 101.mp4 in the app's files directory survives a logout. There is already a VideoCacheCleaner that clears stored videos and downloads. I'll call it here, with the activity and a null second argument, through its r(Unit) entry point. That reuses its behaviour instead of writing a second file-deletion routine. How those arguments are used still needs a look.

Deleting files is disk work, so I run the cleaner inside withContext(Dispatchers.IO) and keep it off the main thread. Because invoke suspends until the cleaning finishes, the login screen starts only after the files are gone. The skip-login and logged-in paths stay exactly as they are. A test should create a file in filesDir before launch. After launch it should assert that the file is gone, that LoginActivity is the next activity, and that MainActivity is finishing.